The license-class list item binding talks to the data-binding layer and to the image loader through helpers with unclear names and argument orders. Every caller has to guess what a call like o_2.f(id, view) or b_2.w(name, view) means. The overrides c(), g(), m() and p() hide which framework hooks they implement. I want this binding, and its sibling bindings, to use the standard data-binding API names and the project's own UI utility. Selection colours, icon loading and rebind behaviour must stay the same, so the code can be read, checked and maintained against the library's documentation.

Right now LicenseClassItemBinding builds its views through o_2.o(view, 5, null, null). It resolves colours with o_2.f(colorRes, view) and loads the class icon with com.google.android.play.core.appupdate.b_2.w(name, imageView). It gates the tint on a static o_2.o compared against 21. Its lifecycle overrides are c(), g(), m() and p(int, int, Object), and m() and the setter call r() to rebind. Going by the bodies, these map to the ViewDataBinding contract: c() computes colours and text from the dirty bits and applies them under mask 3, g() reports whether dirtyFlags is non-zero, m() resets the flags to 2 and schedules a rebind, and p() is the field-change hook that always returns false. The names carry none of that, and the same names appear in LicenseItemBindingImpl, HomeBinding and SettingsRowsBindingImpl.

The fix is to call and override the real ViewDataBinding members. o_2.o becomes mapBindings(null, view, 5, null, null), with a null binding component as the new first argument. o_2.f becomes getColorFromResource, the tint guard becomes getBuildSdkInt(), r() becomes requestRebind(), and the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Icon loading goes through UiUtils.setImageByName, which HomeBinding already imports. I could keep the o_2 helper and have it delegate, but that would leave two names for one thing. Since the class extends LicenseItemBinding, the inherited methods are the more direct route. The import switches from o_2 to androidx.databinding.ViewDataBinding.

The traps are in argument order. getColorFromResource takes the view first and the resource id second, the reverse of o_2.f. I have to swap the arguments in every colour call, or the code fails to compile or passes an id where a view is expected. Each branch has to keep its colour paired with the right target. The accent card goes with white text, white secondary text on titleText and a white selectedIcon tint when selected. The white card goes with black, black secondary and black tint otherwise. The existing comment says why those pairs must stay together for readability. onFieldChange orders its parameters as (int, Object, int), unlike p(int, int, Object). The body ignores all three and still returns false, so only the signature changes. The SDK guard must stay exactly >= 21, because setImageTintList needs API 21.

Nothing else about the flag handling should move. invalidateAll still sets dirtyFlags to 2, the setter still ORs in 1 and notifies property 13, and executeBindings still applies views under mask 3. The doc comment above invalidateAll still says "c()" and should probably be checked so it names executeBindings. The constructor still calls mapBindings five times, once per cast argument. LicenseItemBindingImpl maps once and passes the array through a second constructor. That cleanup is separate from the rename, so I'll leave the call count alone here.

The same renaming has to land in the sibling bindings. The o_2 calls and overrides get the same names in LicenseItemBindingImpl and HomeBinding (including its comments about slot mapping), and in SettingsRowsBindingImpl androidx.appcompat.app.c_2 becomes ViewDataBinding.IncludedLayouts. Its v() call becomes setIncludes, and that takes the layout-name array before the index and layout-id arrays. After that, any remaining references to o_2 or b_2.w elsewhere need a search so nothing is left half-converted.

A test should inflate the item layout and check five things. hasPendingBindings is true right after construction. After executeBindings, the card, titleText, descriptionText and selectedIcon get the unselected colours, and they switch to the accent and white set when the item is marked selected. The icon resolves by name through the utility. On API 21 and above the tint list is applied, and onFieldChange reports false for any input.